The relay control screen crashes when a real-time state reply leaves out one of the listed relays. Instead, any relay missing from the reply should keep the state it already shows. The other relays should still update, and the list should refresh as usual.

Right now the reply handler builds `stateBeanMap`, keyed by relay id cast to short. It then loops over `relayControlBeanList`, fetches the `RealTimeValue` for each relay id, and passes its text through `Byte.parseByte` into `setState`. If a relay id is not in the map, `get` returns null and calling `getValue()` on it throws. The handler then never reaches `notifyDataSetChanged` or `closeDialog`, so the dialog probably stays open as well. I will check `containsKey` first and skip the update when the id is absent, so that relay keeps its old state. I prefer this to a null default or resetting the relay to off, because a partial reply tells us nothing about the missing relays.

The same pattern appears in a sibling handler that reads from `realTimeValueMap`, and it needs the same guard. The lookup key must match the short key type, or every lookup misses. A non-numeric value still makes `parseByte` throw; that is out of scope here. A test should send a reply that omits one relay and check that the other relays update, the omitted one keeps its previous state, and the dialog closes.